The instanceof pattern variables in HackerferidoProcedure carry arbitrary numeric suffixes (_livEnt2, _livEnt20, _livEnt36) that mean nothing and make the checks harder to read and compare. Related procedures such as HpNoTickAtivoDoEfeitoProcedure and Hackerfase3Procedure have the same problem. I want each of these short-lived bindings to use one plain, consistent name, so the main-hand, off-hand and effect-amplifier checks read alike. Behaviour must not change: the same items, chances, delays and sound threshold apply as before.

Today the procedure runs three separate LivingEntity checks, each with its own numbered binding. Two of them, inside the 0.15 random branch, read the main hand and then the off hand and compare the item to the one from Blocks.f_50016_. The third reads the amplifier of MobEffects.f_19606_, falling back to 0, and plays the sound only when it is 6 or more. The suffixes encode nothing. They are just distinct spellings of the same idea, and they make three parallel expressions look unrelated.

Giving all three the name _livEnt is legal because each binding is scoped only to the true branch of its own conditional expression. None of them is definitely matched after the whole if condition. So the else-if can bind the same name without clashing with the first if. The amplifier check sits outside those blocks entirely, and its && inside the ternary condition still scopes _livEnt to the true branch. The queued lambdas rebind with their own _entity and _player names and never refer to these variables, so capture does not change. I could have picked descriptive names per check, but one uniform name matches the sibling procedures and keeps the edit mechanical. I still need to check that no other local or field named _livEnt is in scope anywhere in the method, since that would shadow it or fail to compile.

The same renaming applies in HpNoTickAtivoDoEfeitoProcedure and in Hackerfase3Procedure. In the latter, two bindings appear in one comparison, each confined to its own conditional, so that is fine too. Verification is mainly that everything compiles. A test should confirm the hand-fill order, the 10-tick delay, and that the sound plays only at amplifier 6 or more.